The big script-conduct dispatch in GameEngine labels every conduct type with a bare number (0, 1, 2 … 35). A reader cannot tell which action each branch performs without cross-referencing elsewhere. The check that starts consecutive move conducts together also compares against a raw 1. This makes the interpreter hard to review and easy to break when conduct types are added or renumbered. The dispatch should identify each conduct type by its meaningful name instead of a literal. Script behaviour must stay exactly the same.

The script runner reads a conduct ID and switches on it. The cases go from 0 to 35, with no branch for 13, 28 or 34. Most cases read their parameters through readConductParam and then either continue to the next conduct or return. The only way to know that case 10 is a common talk, case 20 launches a fight, or case 29 is a checkpoint is the body of the branch. The move branch has the same problem: to decide whether the next queued conduct should start in the same frame, it compares curScriptConduct[conductIndex] against a literal 1.

The need is readability and safety, not a behaviour change. The conduct types already have names in the script model: role state value, move role, move command, add role, and so on down to recover HP. I plan to use the named constants (CDT_SetRoleStateValueItem, CDT_SetMoveRoleItem, CDT_SetLaunchFight, CDT_CHECK_POINT, CDT_Recover_Hp and the rest) as the case labels. I still need to confirm that they are defined where this class can reach them. No other file is meant to change, so they should already be available. They must be static final ints with constant initialisers, because Java switch labels require compile-time constants. One of them, CDN_Random_DialogItem, uses a different prefix from the others. Why is unclear, but I will keep the name as it is defined rather than invent a new one.

I could add a comment next to each number. That would leave two sources of truth that drift apart, and it would not help the move-chaining comparison. I could also map IDs to handler objects, but that would restructure a hot path with many early returns and shared cursor state. Swapping the literals for the existing constants is the smallest change that gives every branch and the comparison a readable name.

The main risk is a mismatch between a constant and the number it replaces. For each label I will check that the constant's value equals the old literal: 0 for the role-state item, 1 for move role, through 27 for world-map validity, 29 for checkpoint, 30 for return to main menu, 31 and 32 for the variable operations, 33 for random dialog and 35 for HP recovery. A constant with a duplicate value would fail to compile, which is a useful guard. A constant with a wrong but unique value would compile and silently route scripts to the wrong branch. The gaps at 13, 28 and 34 must stay gaps, so I must not map any constant onto them by mistake.

Several branches end in an inner switch that does `continue` for every handled value. These include role state, role property, system value, precious box, visibility, logic and both variable operations. Their structure and fall-through stay untouched, because only the outer labels change. The comment about packed picture and text IDs for the common talk, and the cursor-alignment notes for the AVI and move-command cases, also stay as they are.

A test should pin the numeric identity: each constant used here equals the value the script data encodes. A script-driven check should confirm that two back-to-back move conducts still start together, and that a move followed by a different conduct still returns false. Running a short script through checkpoint, fight launch and HP recovery would confirm that dispatch reaches the same branches as before.